The cart and execute-order adapters still cast the first element of an item's image list to ItemImage before reading its name. The cast is now redundant noise. This cleanup belongs with a broader tidy-up of unclear names and casts across the cart and order screens. Behaviour must stay the same.

In ExecuteOrderItemAdapter, the image branch only runs when the image list is non-null and not empty. It loads the first image's name through Picasso, with splash_logo as both placeholder and error drawable. The explicit cast to ItemImage, and the import that exists only for it, suggest the list was once untyped. If the call compiles without the cast, getImages() returns a typed list, so I'll drop both. I should confirm the return type first, because without it the call would not compile. The null and empty guard and the Picasso chain stay exactly as they are.

CartItemAdapter has the same cast in two Picasso calls, so those go too. In the same pass I'm renaming unclear identifiers: listener and presenter parameters, cost1, and addOrderResponse1. I'm also removing a redundant TextView cast in RegionsAdapter. There's no logic change, so a build plus a quick look at cart rows with and without images is enough.